On the allocation detail screen, a suggested split can give one allocation a percentage above 50. The estimated daily savings for that allocation then fail, because estimation points are only loaded for percentages 0 to 50 and the lookup goes past the end of the list and throws. Estimates should work for any percentage from 0 to 100 without crashing.

Right now loadEstimationPoints asks the repositories for points over the range 0 to 50: createSavingsGoalAllocation for a SavingsGoalId and createGoalAllocation for an InvestmentGoalId. onEstimationPointsLoaded stores the list and calls getEstimatedDailySavingsFor with the current allocation's percent. That function indexes the list by the percent itself. The old comment already says a percent past the end makes get throw. The slider stops at 50, so this range used to be enough. A suggested split, though, can set percentAndAmount.percent above 50, and the index then goes beyond what was loaded. I could clamp the percent or guard the index in getEstimatedDailySavingsFor. That would only hide the problem by showing a wrong or missing estimate. Asking for the full range matches the index-equals-percent lookup, so that is what I'll do.

I'll change both repository calls to request 0 to 100. I'll also update the comment: every percent from 0 to 100 now has a point, and a null list still gives null. I need to check that the backends accept an upper bound of 100. I should also check that they return one point per percent, including both ends, because an off-by-one would still break lookup at 100. The other-goal branch still returns an empty Optional. A test should load points for a percent above 50, say 100, and confirm the daily savings value is computed without an exception.